The invoice-type popup on the order confirmation screen is built once and then reused. The popup library now destroys popups when they are dismissed, so a cached instance can't be shown reliably a second time. Opening the invoice selector again should always present a working popup. Listener wiring should also follow the popups' and adapters' current property-style API, and the other screens need the same treatment.

Right now `showInvoice()` creates an `InvoiceTypePopup` only when `invoiceTypePopup` is null. After that it keeps the instance and swaps in a new `DialogClickListener` through `setListener` on each call. Once the popup is destroyed on dismiss, that cached reference points at a dead popup, and the second open fails. The simplest fix is to drop the null check and build a fresh `InvoiceTypePopup` on every call, then assign its listener. I'll keep the field so the rest of the class can still reach the current instance. I'm not trying to revive or re-init the old popup, since the library's lifecycle makes reuse the thing that breaks. The comment should describe the new behaviour.

The listener setters on `PayMoneyPopup`, the invoice popup and `carLabelAdapter` are probably being exposed as a `listener` property. So the `setListener(...)` calls turn into assignments, and the `object :` bodies stay as they are. The same pattern applies elsewhere: `CarTypeFragment`, the `LittleFragment` and `LargeFragment` car-type popups (which should also get copies of the lists), and `LargeFragment`'s number picker. A check worth doing by hand: open the invoice selector, dismiss it, reopen it, and confirm that the choices still reach the handler.